The campaign monthly-entry screen for CNRP users has no test for the case where exactly one active campaign exists, so a regression there (for example, that lone campaign not being selectable) would go unnoticed. I want the existing long-VO-grid test on a dense (xxhdpi) screen to also prove that the only active campaign can be picked and that every ticked VO is still saved.

The test `campaignSavesEveryTickedVoOfALongGridOnADenseScreen` adds VOs 3 to 12 mapped to cnrp1, then opens the page through the shared `campaign(home)` helper. It then selects last year, "Feb" and "Poshan Maah". That helper probably seeds campaign subjects as well as opening the screen, so the test never controls how many active campaigns the dropdown offers. I want it to cover the case where there is exactly one. I'd rather not change `campaign(home)`, because other tests probably rely on whatever it seeds. Instead, this test inserts a single active row into M_camp_subject itself (sub_id 1, 'Poshan Maah', active 1) and opens the page directly with `open(home, R.id.btn_masik_prativedan_entry_by_cnrp_campaign, campaign_masik_entry_by_cnrp.class)`. Skipping the helper also avoids clashing with any row it might insert using the same sub_id.

I rename the test to `campaignWithTheOnlyActiveCampaignSavesEveryTickedVoOfALongGridOnADenseScreen` and widen its doc comment to match. The rest of the flow stays as it is: the xxhdpi qualifier, the year and month selections, and choosing "Poshan Maah" by name. The test must show two things. First, that the single active campaign can actually be selected from the dropdown. Second, that every ticked VO in the tall grid is still persisted. No production code needs to change for this.